While a face's lipstick shades are open in the beauty panel, tapping the same face on the photo again can leave the shades list in a bad state, with shades repeated. Tapping the face again should keep the same shades, each listed once. This needs a regression test so the list does not grow again.

The test in AlbumJobsTest already opens the lipstick shades for a face and slides the bar. It checks that the makeup layer value for that userId follows bar.getProgress() / 100f. It then confirms with beautyBackImg and expects exactly 2 tabs in tabLayout. Nothing covers the case where the user taps the face on the photo while the shades are still open. Probably the tap handler reloads or appends shade items without clearing the old ones, and that would duplicate rows in the shades adapter.

I plan to record the adapter's getItemCount() before the tap. I simulate the tap with an ACTION_DOWN touch and performClick on photo, then idle the main looper so any posted updates run. I then assert the count has not changed. Comparing against the earlier count, rather than a fixed number, keeps the test independent of how many shades exist. Running the tap before the existing confirm step also checks that the tab count stays at 2 afterwards.